Several test classes each carry their own private copies of the same helpers: one to find the general recycler list in a screen or view, one to wait for and fetch a row at an adapter position, and one to read a TextView's text. The copies differ slightly in name and behaviour, which makes the tests harder to read and to change. The catalogue tests, the address tests and the order tests should all share one set of these helpers from the common test base. Every existing assertion should keep checking the same thing it checks now.

In the catalogue test class, `list(View)` casts `findViewById(R.id.generalRecyclerView)` to `AlmightyRecyclerView`. `item(AlmightyRecyclerView, int)` then polls with `waitFor`: it scrolls `mRecyclerView` to the position, asks for the view holder at that adapter position, and returns its `itemView` once it is not null. The order tests have their own versions of this. `rows(Activity)` returns the inner `RecyclerView`. `row(RecyclerView, count, position)` waits for an exact adapter item count and a laid-out holder, but it does not scroll. `text(Object, int)` handles either an Activity or a View. The address tests have another `text`, which takes only an Activity, and they repeat the find-cast-wait-click sequence inline for the city list. These are all the same few operations, written three times with small differences.

I am moving them into `AppTest` as protected helpers. `view(Object, int)` and `text(Object, int)` accept either an Activity or a View. `list(Object)` returns the `AlmightyRecyclerView`. `row(View, int)` accepts either an `AlmightyRecyclerView` or a plain `RecyclerView` and keeps the catalogue's scroll-then-look behaviour. `row(RecyclerView, count, position)` keeps the order tests' meaning: it waits until the adapter holds exactly that many items, header and footer included. I name the single-row helper `row` rather than `item`, because the order tests already use `row` and the javadoc of `count` already speaks of "data rows". With that name, one verb reads the same in every test class.

I am not keeping `item` in the catalogue tests as a thin wrapper, because that would leave two names for one thing. I considered making `row(View, int)` always wait on a count as well, but the catalogue callers do not know the count at that point: they call `waitFor` on `count(list)` themselves, and `count` reports data rows from `UltimateViewAdapter.getAdapterItemCount`, not the adapter's total item count. So the two `row` forms stay separate. `count` and `pagedTo` stay private in the catalogue tests, because they depend on the `UltimateViewAdapter` data count and on paging, which nothing else uses yet.

One edge case is where the catalogue tests pass a View to `list`, for example `list(home)`, `list(root)` or the fragment's `getView()`. The new `list(Object)` takes the View branch for these, so behaviour is unchanged. In `AddressTest`, the city list call becomes `row(list(choose).mRecyclerView, 2, 1)`, which keeps the same condition of two items in the adapter and a holder at position 1. The order test has a `waitFor` that reads `rows.findViewHolderForAdapterPosition(1).itemView` directly. It can use `row(rows, 1)` instead, which also scrolls and so avoids a null holder.

The order test's new call nests `row(rows, 1)`, which polls with its own `waitFor`, inside an outer `waitFor` lambda. This probably still works, because each inner poll either returns a row or times out, but it needs a look. The base class needs new imports for `RecyclerView`, `View`, `ViewGroup`, `TextView`, `AlmightyRecyclerView` and `ShadowToast`. The subclasses then drop their private copies and the imports those copies used. Any other test class that still keeps a private `text`, `list` or `row` has to be checked for clashes: a private method in a subclass with the same signature does not compile, because it would hide or override the inherited one with weaker access, and one with a different signature adds an overload. In the overload case the shared helper could be shadowed without anyone noticing.

This is a refactor of the tests only, so there is no new behaviour to pin down. The check is that every existing test in the catalogue, address and order classes still passes with the same assertions, the same expected strings and the same intent extras as before.